The branches that map values for kinds 3, 4 and 9 (byte to hex text, string to URL-safe Base64, null check) still sit in the side file of kept fragments instead of in ValueMapper. They belong back in ValueMapper, with unchanged behaviour, so all mapping lives in one place.

The side file keeps fragments with their original line numbers until they return to ValueMapper.kt. Three of them are self-contained and ready to go back. Kind 3 casts the value to Byte and formats it with "%02x". Kind 4 casts to String and calls Base64.encodeToString on its bytes with flag 10, which the comment explains as URL_SAFE | NO_WRAP. Kind 9 returns true only when the value is null. None of them depends on other fragments, so I can move them into ValueMapper's when as they are. I place 3 and 4 before the existing 6 branch and 9 after it, keeping numeric order.

The android.util.Base64 import moves with kind 4. Nothing else left in the side file uses it, so it goes there. In the side file I leave "// ---- from line 33" and "// ---- from line 63" markers in place of the moved code, so the remaining fragments keep their line numbers. Tests should check that kind 3 gives two lowercase hex digits, including for a negative byte. For kind 4 they should check '-' and '_' in place of '+' and '/', and no line breaks. Kind 9 should give true for null and false for anything else.